The API client class carries some small readability problems that make it harder to maintain. The auction list method takes a parameter named just `f`, which says nothing about what it filters. The special show method is misspelled as `getSpeciaShow`. The HTTP GET and POST helpers compare the response code against a bare 200. The aim is a cleanup with no change in behaviour: a descriptive parameter name, a correctly spelled method that all its callers use, and a named HTTP status constant in place of the literal.

Today `getAuctionList(int cateId, int page, String f)` passes `f` straight into the `?f=` query string. Nothing in the signature tells a caller what the value means. From its use it is probably a status filter, so I'll rename the parameter to `statusFilter`. The query key stays `f`, because that is what the server expects and renaming it would break the request. A parameter name isn't part of the call contract, so callers of this method need no change.

The misspelled `getSpeciaShow` is different, because renaming a method breaks every call site. The SpecialShow activity calls it from three separate AsyncTask `doInBackground` bodies, and all of them have to switch to `getSpecialShow` together. I'll keep the URL building exactly as it is, with `/specialShow/` plus the spid, `typeid` and `page` query parameters. I'll also search the rest of the project for any remaining uses of the old name, since the build only fails where a reference is missed.

In the GET and POST helpers, `statusCode == 200` becomes `HttpStatus.SC_OK` from org.apache.http. That needs a new import. The value is the same, so the branch that reads the entity with `EntityUtils.toString` and logs it runs under the same condition. I'm not adding other status codes or changing how non-200 responses are handled. ImgLoader's 301/302 redirect check gets the same treatment, and MyApp's preference calls switch from 0 to `Context.MODE_PRIVATE`. None of this changes behaviour, so a compile check plus the existing flows for the auction list, special show and a basic GET/POST are enough to confirm it.